Several small defects in the jigsaw result screen (JigsawResultCanMoveActivity) need fixing together. After the loop that inserts saved images at the front of the project's image list, the local list ends up in the opposite order to the project list. Turning the watermark off drops the bitmap without freeing its memory. Auto-scroll can keep running when a gesture is cancelled. The worker pool outlives the activity. The save-progress counter is updated unsafely from several threads.

Several things go wrong in this activity. When the project is updated, the loop walks lstimgEntity and inserts each id at index 0 of mImgProjDaoEntity.getImgList(). That leaves the project list in the reverse of lstimgEntity's order. Anything that later uses lstimgEntity will then disagree with the stored project. I reverse lstimgEntity in place right after the loop. I keep the insert-at-0 loop as it is, because it is what places the new images ahead of the existing ones. Any later code that uses lstimgEntity now sees the same order as the project; I still need to check each of those uses.

The watermark-off branch calls mBitmapWaterMark.isRecycled(), which only reads a flag, so the memory is never freed. I change it to recycle(). Before doing that I need to check that the adapter does not still draw that bitmap. Passing null to setWaterMarkBitmap should stop the adapter using it, but it is called only after the recycle, so I should confirm no redraw reaches the recycled bitmap in between.

In the touch handler, ACTION_CANCEL never reaches scrollAction(ACTION_NONE), so scrolling can get stuck on. I handle it the same way as ACTION_UP.

onDestroy does not shut down mExecutorService. The pool can then keep accepting new tasks after the activity is gone, so I shut the pool down there, although shutdown() still lets tasks already queued run and post to mHandler.

mProgress++ runs on pool threads, so concurrent increments can be lost. I synchronize on the activity instance, which is the simplest option without changing the field's type.

Tests should cover these points:
- lstimgEntity order matches the stored project list order after the loop.
- The bitmap reports isRecycled() after the watermark is removed.
- Auto-scroll stops on ACTION_CANCEL.
- The progress count equals the number of saved images.